Decompressing a zipped payload sometimes returns incomplete data: only part of the expected bytes get filled in, and at end of stream the length can come back as -1. Decompression should fill the buffer up to the expected length whenever the stream holds that much.

Right now the method allocates a buffer of `uncompressedLength` bytes and makes one call to `inflaterStream.read(uncompressed)`. An inflater stream may return fewer bytes than requested from a single read, even with more data pending, so the rest of the array stays zero. At end of stream it returns -1, which slips past the zero check that follows. I want a loop that keeps reading into the remaining slice, at offset `decompressedLength` with length `uncompressedLength - decompressedLength`, until the expected length is reached or read returns 0 or -1. Bounding the request by the remaining space means nothing beyond the expected length is ever read.

The count then starts at 0 and only ever grows, so -1 can no longer leak out. The existing short-result handling still logs and hands back the full-size array with a zero tail. A test should use a payload large enough that the stream delivers it over several reads and check that every byte arrives. Another should check that an empty or truncated stream gives a count of 0 or the partial length, never -1.